The association-input settings screen no longer builds against the current messaging libraries. Its imports point to package paths that the message SDK has since moved. Its support action bar calls use unclear one-letter method names, and its onReady override no longer matches anything in the base activity. The screen should compile and keep its custom title bar and the way it behaves today.

Right now BcAssociatingInputSettingActivity imports ChatTBSUtil, UTWrapper, MessageBaseActivity and BcAssociationInputHelper from the old locations, such as ui.container.precompile and uibiz.chat.associateinput.adapter. Those classes now live under chatbiz, track, activity and chatbiz.associationinput. The sibling activities are moving in the same way, so I point this file at the new packages. In the action bar setup, the support branch calls c(false), d(false), a(view) and e(true). The names are unclear and the current support library probably doesn't expose them. The framework branch below already uses the real API, so I mirror its order: setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), setCustomView(view) and setDisplayShowCustomEnabled(true).

PrivacyProtectionActivity also calls setDisplayShowHomeEnabled(false). I'm not adding that here, because this screen never made that call and I don't want to change its behaviour. The new MessageBaseActivity apparently has no onReady to override, so I drop the @Override and keep the empty method. It's harmless, and that's less churn than deleting it, and the other activities do the same. The remaining risk is that some other caller expected onReady as a callback, which is worth a quick search. To check, I build the module, open the screen with a support action bar, and confirm that only the custom title view shows, with no up arrow and no default title.